Picking a "from" date on the employee/contractor job execution list does nothing useful. The date-picker callback expects the old date screen and its field names, so the chosen date never reaches the list screen's from-date field. Picked dates should fill the field, and jobs should reload once both dates are set.

Case 0 of TextInputListener.onDateSelected casts owner to DateFragment and works through the fromDateInput and toDateInput bindings. The job execution list is now ContractorJobFragment. Its binding exposes fromDateText and toDateText, and it keeps fromDate, toDate and fromDateMillis as public vars. So the cast and the binding names here are out of step with the screen that actually opens the picker. I'm retargeting this branch to ContractorJobFragment and the *Text fields rather than keeping a DateFragment alias around. JobListCallback gets the same cast change.

The rest of the logic stays as it is. fromDateMillis comes from the picked string. fromDate and toDate are read back from the fields after setText. Jobs reload only when toDate is non-blank, with the remaining condition continuing past this hunk.

The click handlers that open the picker with this listener still need a look, to confirm they pass a ContractorJobFragment as owner. A test should pick a from date with the to date set and check that the text, the millis and a reload all happen. With the to date blank, it should check that nothing loads.